When a tune string has a malformed number, for example "qam=abc" or a symbol-rate value that is not an integer, parsing it throws an unhandled exception and the whole tune info fails to build. A bad numeric value should be skipped and reported, and parsing should go on with the remaining key/value pairs.

In TuneInfo the parser splits each pair on "=" and ignores any pair that doesn't give exactly two parts. For "qam" it calls Integer.parseInt on the trimmed value, and the "symbol-rate" branch probably parses a number the same way. Unknown keys are added to otherParam as "&key=value". Nothing catches a NumberFormatException, so one bad value aborts the loop, and likely the constructor, and every field set after it is lost.

I'll put a try/catch around the whole key dispatch for a single pair, catching NumberFormatException and printing the stack trace. The loop then moves on to the next pair, and the failed field keeps whatever it held before. That is presumably its default, but I still need to check that. Catching per pair is better than wrapping the whole loop, because with a loop-level catch the pairs after the bad one would still be dropped. I'm catching only NumberFormatException so that other failures still surface. A test should feed "qam=xyz&symbol-rate=5&a=1" and check that no exception escapes, that the symbol rate is still read, and that otherParam is "&a=1".